The presenter base class that builds a repository from its generic type, tracks subscriptions, uploads images and runs requests uses short names that do not read as RxJava or OkHttp calls: single-letter types like t, x, rx.j and rx.i, and one-letter methods. It should be written against the libraries' public API, with the same behaviour. It should also match the renamed presenter fields (model, view, subscriptions) and the subscriber's error hook, handleError, which other presenters already use. As it stands the class is hard to read and hard to change with confidence.

Today RepositoryPresenter reads in names whose meaning is unclear. The multipart builder is t.a_2, typed with t.e, and filled with builder.a(...) and x.create(...). The observable type is rx.c_2. Chains are built from .c, .e, .b and .a, subscriptions are rx.j and subscribers rx.i. The fields it uses from BasePresenter are mModel, mView and subscriptions. Other presenters that change alongside, such as BankUnbindPresenter, CoinAboutLevelPresenter and CoinDetailPresenter, move to model, view and subscriptions.add, and BankUnbindPresenter overrides handleError instead of onFailure. So this class no longer matches its base class or its siblings.

The work is to translate each call into the library name that the code around it implies, without changing what the call does. The comments already give the meaning. The upload chain compresses each path, collapses with a "wait for all" step, and then uploads once, so c/e/b become Observable.from(list).map(...).last().flatMap(...). The trailing b/a/b become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). In execute the two-argument a(..., true) is observeOn with the delay-error flag, and that flag has to stay true. On the OkHttp side, t.a_2 is MultipartBody.Builder with setType(MultipartBody.FORM). builder.a with a name, filename and body is addFormDataPart, x.create is RequestBody.create, builder.a() is build(), and requestBody.a() is size(). That last one matters most, because the upload runs only when the part count equals list.size(). If I picked the wrong accessor, that check would silently change.

An alternative is to keep the short names and add comments. That leaves the class out of step with its siblings and with the base field names, so I rename instead. I also make view protected and assign it from super.view rather than mView. I keep the cast and keep initRepository's double-checked creation on the class lock exactly as it is, and only rename mModel to model there and in the comment.

In execute the NetworkSubscriber override must move from onFailure to handleError, and it must keep calling super first. It should still hide progress and forward to the callback only when view is non-null. onNext keeps dropping results when result or view is null. The doc comments that name the schedulers by their short forms get the readable names. The comment on the "gather" step should say last() instead of e().

Some behaviour must not change. The map step returns null for every element, and a path that fails to compress still adds no part, so the size check still blocks the upload. nameMap still maps the compressed name back to the original. files still receives each compressed file when it is non-null. Outside this class, BasePresenter probably now exposes model, view and subscriptions, and NetworkSubscriber probably exposes handleError, but I should confirm both. Any remaining subclass that still calls mModel, mView or onFailure needs the same rename.

First of all, the class has to compile against the real RxJava 1 and OkHttp 3 APIs. A test should pin down a few things. execute subscribes on the io scheduler, delivers on the main thread with delayed errors, and on error calls hideProgress and the callback only when view is set. uploadImages builds a FORM multipart body with one "file" part per successfully compressed path. It uploads only when that count equals the input size, and it fills files and nameMap as it does today.